The sticker pack list screen is in poor shape. The delete confirmation, inside the selection action mode, does not hand the adapter to its confirm handler. Image loading for tray icons and preview thumbnails goes through helper calls with unreadable names that nobody can maintain. The preview row always tries four slots, even for packs with fewer stickers or when the row fits fewer. The list should build, delete packs correctly, show an up-to-date tray icon after it is changed, and show no more previews than the pack has or the row can hold.

In the adapter, the action-mode callback builds the delete dialog and passes `this` to `ConfirmPackDeleteListener`. Inside that anonymous callback, `this` is the callback, not the adapter. The listener expects the adapter, because it reads `selectedItems`, `items`, `context` and `selectionListener` from it. The dialog also uses `CancelDialogListener.INSTANCE` without an import for it. I'll qualify the reference as `StickerPackAdapter.this` and import the listener from `app.sticker.dialogs`. `ImagesAdapter` has the same `this` mistake in its delete dialog, so I'm fixing it there too.

Image loading uses calls like `d.e.a.b_2.e(context).k(...)`, whose meaning is unclear from the names. The other screens being touched now use Glide directly. I'll write the same requests in Glide's own terms. The tray icon loads with disk caching off and the memory cache skipped. That matters because the tray image can be rewritten: `CoverIconClickListener` regenerates a thumbnail and points `trayImageUri` at it, probably at a stable path, so a cached bitmap would show the old cover. Sticker previews only need a center crop and can keep normal caching, since their files don't change under the same URI.

For previews, the code already computes `iteratorCount` as the smaller of `previewCount` and the pack's sticker count, but the loop ignores it and always runs four times. For a pack with fewer than four stickers it calls `getSticker(i)` past the end. Whether that returns null or throws still needs a look. When `previewCount` is small, it can also add more slots than the row should hold. Bounding the loop by both 4 and `iteratorCount` fixes this and keeps the existing non-null check. An empty pack then runs no iterations and `hasImages` stays 0, which is the same result as before for that case.

Tests should cover these cases. A pack with two stickers yields exactly two preview views. A `previewCount` of one yields one. A large pack still caps at four. Confirming a delete removes the selected packs and calls the selection listener with the correct empty-state signal. After the cover is changed, the tray view reloads the new file rather than a cached image.